The primary tab row fails at runtime when it is given its indicator, divider and tab slots as composable lambdas. Screens that use it, such as the search page, cannot render. The tab row should accept those lambdas and draw normally.

Today the tab row wrapper receives `indicator`, `divider` and `tabs` untyped. It passes them on with `as @Composable TabIndicatorScope.() -> Unit` and `as @Composable () -> Unit`. A Kotlin `as` to a function type is not a plain checkcast: it also checks the lambda's arity at runtime. A composable lambda implements function interfaces of many arities, so that arity check refuses it and the cast throws before anything is drawn. I want a generic helper whose unchecked cast to `T` erases to nothing. The target type then comes from the parameter it is passed to, and no arity check runs. Naming each concrete function type again would bring the check back.

The cost is that a wrong value now fails only when the slot is invoked, not at the hand-off. That is acceptable because callers always pass lambdas. Related code elsewhere, like `RoomManager` now implementing `Provider2<Unit>`, probably needs to match how callers take their actions. A test should open the search page through its launcher and assert that the rendered field holds the given key. That proves the tab row composes without throwing.